The MSMQ reader code generator no longer compiles, because a lower-level table or server helper it calls can now throw BadServerDefinitionException and ServerException. The same failure hits the other queue generators and several DBMS type classes. The reader's generation entry point and its table-receive path should pass these server-definition and server errors up to the caller. They should not be swallowed or re-wrapped, so that a misconfigured server shows up as a clear failure.

In MSMQQueueReaderCodegen, getGeneratedCode sends the work to buildFileReceive or buildTableReceive depending on the message type. Both it and buildTableReceive declare CodegenException, RemoteException, MdException and BadLibraryDefinitionException. buildTableReceive works with IPhysicalTable and IColumn metadata. Some call on that path, probably a library or server lookup behind the table, now declares BadServerDefinitionException and ServerException as checked exceptions, so this class fails to compile. The same checked exceptions have to be added in the sibling classes MSMQQueueWriterCodegen, IBMWSQReaderCodegen and IBMWSQWriterCodegen, and in the DBMS type overrides such as EXCELType and DB2UNXPCType. That suggests the exceptions start in a shared helper.

I could catch them inside buildTableReceive and wrap them in CodegenException. The other classes handle them by widening their throws clauses, though, so I'll do the same here and keep the failure types separate for callers. I'll add both exceptions to getGeneratedCode and to buildTableReceive and import them from com.ralnoro.etl.models.other and com.ralnoro.etl.models. buildTableReceive is public static, so its outside callers may also need updating, and that still needs a look. Any caller of getGeneratedCode has to catch or declare these exceptions too. A test should show that a bad server definition on the target table comes out of getGeneratedCode as BadServerDefinitionException.